The profile tests only check that accepting a follow request with the requester's token fails on `takipKabulG`. They never check the `takipKabul` endpoint under the same wrong-session conditions. That endpoint needs the same guarantee, so a regression there gets caught too.

In this part of the profile test, the accept rules are checked only through `takipKabulG`. After `takipEt` creates the request, the test posts an acceptance form for b (accepting a) with a's token and expects "0". Then it swaps in b's token for the success case. The sibling endpoint `takipKabul` is never hit with a mismatched token. The comment says only that accepting needs a request and the accepter's own session; it says nothing about `takipKabul`. If that endpoint ever stopped checking that the session belongs to `kisi_id_telriza`, nothing would fail.

I'll add an assertion right after the request is created. It posts to `takipKabul` with b as `kisi_id_telriza`, a as `karsi_taraf` and a's token, and expects "0". This runs before the `takipKabulG` attempts, so the pending request is still there and the rejection can only come from the session mismatch, not from a missing request. The form leaves out `isim` because that endpoint probably doesn't take it. I'll widen the comment so it covers both endpoints. No server code changes.